Composable content lambdas in the UI code are typed against an opaque three-argument function interface whose method is named `c`, not Kotlin's standard `Function3` with `invoke`. `ModalContentLambda` takes its content through that interface. Content lambdas should use the standard Kotlin function types so that they are consistent with the rest of the code and easier to understand.

Today `ModalContentLambda` stores its content as `pm.f_2`. Its constructor takes a `pm.f_2` parameter, and it keeps that next to the `i1.s_2` modifier and the `argCount`. That interface is the one that `BrandComposableLambda`, `ScreenItemLambda`, `ButtonIconLambda` and the other content lambdas implement through a `c(Object, Object, Object)` method. Its role is clear only from how those classes use it. I am moving all of those classes to `kotlin.jvm.functions.Function3` with an `invoke` override. For this class, that means the `content` field and the constructor parameter become `Function3`, and I import `Function3`.

I'll keep the field and parameter names and the `argCount` handling as they are. The body that calls `content` probably calls `c(...)` and needs to switch to `invoke(...)`. Every caller that builds a `ModalContentLambda` has to pass a `Function3`, and the implementers are being converted to match. I also have to check that no code still casts to `pm.f_2`. A test should confirm that the modal renders its content with the same arguments for both `argCount` branches.